Several Kotlin files import Google Maps types under made-up aliases, such as MarkerState imported as MapMarkerState and GoogleMap as MapCameraController. This hides which library type is in use and makes the code harder to read and search. The types should be referred to by their real names, with no change in behavior.

In MapOverlayFunction the compose MarkerState is imported under the alias MapMarkerState. Only selector branch 0 uses it, to wrap the current location before passing it to com.google.maps.android.compose.Marker. The alias adds nothing. It does not prevent a name clash, because the Marker and Polygon calls are already fully qualified. Its only effect is that a reader has to look up the import to learn it is the library's MarkerState. The same pattern appears in MapFragment, where GoogleMap is aliased as MapCameraController. That covers the googleMap field and the moveCamera parameter.

I'll import MarkerState by its real name and change the one use site. I'm not renaming the class or adding a wrapper, since a plain import is the least surprising choice. One thing still needs a look: the rest of the file may declare or import something else called MarkerState, which would make the plain import clash. The other aliased files need the same treatment. Behavior stays the same, so the existing build and the map overlay tests for a marker at the location plus one polygon per zone should be enough to confirm it.